The offline pay-code screen misbehaves across launches. After it is opened once from a coupon entry, every later plain entry still asks the server for a coupon-flagged online code. The deskey response is written to local storage even when its signature check fails, so offline codes can later be built from data that was never verified. After the pay-account list reloads, the account picker can highlight a different account than the one in use. The web-socket client setup also uses a builder call whose meaning is unclear. Each launch should behave according to its own entry, and only verified deskeys should be cached.

Today `payFlag` is a static field that is only ever switched to "01" inside `prepareOfflineCode`, when `entryType` equals "COUPON". Nothing sets it back to "00", so once a coupon launch happens, every later launch in the same process passes "01" to `fetchOnlineBarCode`. I will compute it at the top of `onCreate` from the intent's "key" extra on every launch, "01" for "COUPON" and "00" otherwise, and drop the one-way assignment in `prepareOfflineCode`. Reading the extra directly also covers an intent with no extras: `getStringExtra` returns null, and `"COUPON".equals(null)` is false, so the flag is "00" even though the static `entryType` may still hold an old value.

In the deskey callback, `offline_deskey_sha1_params` is written to SP before `verifySignature` runs, so a failed check still leaves that response cached for later offline use. Moving the write inside the success branch means only a verified response is stored. In the pay-account callback, `account`, `accType` and the name label are set from `accountList.get(0)`, but `accountIndex` keeps its previous value. Resetting it to 0 there keeps the picker's mark in line with the account actually in use.

`initWebSocket` calls `.a(HttpsConfig.create())` on the OkHttp builder. That name is unclear, so I am changing it to `connectionSpecs`. I still need to check that `HttpsConfig.create()` returns a list of `ConnectionSpec`. The tests run in name order because the entry state is static. They should show that a plain launch after a COUPON launch requests the online code with flag "00", probably checked through the server's record of issued codes. They should also show that a deskey failing verification is not written to SP, and that after a reload the picker marks the first account.